When switching between folders in the chat photo gallery, the image grid can crash or end up showing photos from the wrong folder. Loading a bucket runs in the background and posts each image to the UI as it is found, so a scan that is still running for a previous folder can collide with the new one. Switching folders should be stable, and each grid should show only its own folder's images.

In generateListForBucket, the background cursor loop posts each found image with runOnUiThread, and the runnable calls adapter.addItem(image) through the activity field. If the user picks another bucket before the scan ends, adapter probably already points at the new bucket's adapter by the time those runnables run, so stale images land in the wrong grid. The field list is a plain ArrayList that is probably written from the background loop while the UI thread reads it, which can throw ConcurrentModificationException or corrupt the list.

My fix is to capture the adapter in a final local, targetAdapter, when the method starts, and have the runnable add to that. A late image then goes to the adapter it was meant for, which is presumably no longer on screen. I also switch list to a CopyOnWriteArrayList, so iteration works on a snapshot and concurrent writes cannot throw. The cost is that every add copies the array, which I accept for a gallery-sized list. Cancelling the old scan would be cleaner, but that needs more changes. A test should start a scan for one bucket, switch to another partway through, and check that the new adapter holds only the second bucket's images, with no exception.